When a report opens with a PDF attached, the report detail screen should give a visible link that says in words what it opens. A blank or hidden link gives the reader nothing to find or tap, and screen-reader users get nothing either.

The report detail screen takes title, name, time, content and pdfUrl from its intent, and the link sits in the simple_pdf TextView. I need to make sure that view is actually shown and carries text whenever a pdfUrl is present, rather than leaning on an icon alone or an empty label. The fix probably lives in the layout or in the activity's binding code, and both still need a look. This sits alongside similar work on other screens: the finance tabs, the road-show "more" link, the comment praise and delete controls, and the year-report clear icon. These ask that a control shows a word or an icon, or that the chosen tab stands out.

The test builds the activity with a full intent that includes a PDF address. It lays out the decor view, then checks that simple_pdf isShown and that its text is not empty. Checking isShown covers parent visibility too, which a bare visibility flag would miss. I keep the test to the case with a PDF and do not claim anything about reports without one.